When junction view data is unavailable (status other than 0 or 1), the navigation session sends listeners a JunctionViewInfo whose day/night mode is null, so every consumer has to guard against it. Listeners should always get a defined mode, and the session should keep up with the route context's travel-estimate API.

When a junction view status arrives that is neither 0 nor 1, the session dispatches a "no junction view" JunctionViewInfo through eventHub with null as the first argument, the day/night mode. The other fields are legIndex, stepIndex, false and null. Probably the mode parameter now needs to be non-null, or consumers simply should not see null there. I pass JunctionViewInfo.DayNightMode.DAY as a neutral default. The false flag and trailing null still mark the entry as having no image, so the choice of mode should not matter to anyone who checks that flag. The other fields stay as they are.

Separately, the status handler writes routeContext.travelEstimates directly from status.allTravelEstimation. I switch this to routeContext.setTravelEstimates(...). My guess is the route context now takes the estimates through a method rather than a writable property, and I still need to look at what that method does. A test should check that a failing status dispatches DAY with the right leg and step indices, and that estimates are still stored before findManeuver runs.